The staggered grid decides on its own which item a tap landed on and reports it through a listener of its own. Apps that put click handling on the item views themselves don't need that path. The grid's tap detection and the item-click listener setter should go, leaving scrolling, flinging and load-more working as they do now. The pull-to-refresh base class should also stop exposing its refreshing-state getter, which is no longer wanted.

Today `StaggeredGridView` keeps an `mOnItemClickListener`. On `ACTION_UP`, in the branch that does not post `mFlingRunnable`, it calls `performItemClick`. That method returns early if there is no listener or `mDataChanged` is set. Otherwise it converts the touch point to content coordinates using `getScrollX`/`getScrollY`, walks `mActiveViews` looking for the child whose bounds contain it, and reports that position and `mAdapter.getItemId(position)`. This duplicates what item views can do with their own click listeners, and it probably fires alongside them on the same tap. I'm removing the field, `setOnItemClickListener`, the `else performItemClick(...)` call and the method itself. I'm not reworking the hit test, because that would keep an API we don't want.

The fling branch and the `onTouchEnd()` call after it must stay exactly as they are, so velocity tracking is still recycled on every up event. `mDataChanged`, `mAdapter` and `mActiveViews` are probably used elsewhere in the class, so they remain. The `OnItemClickListener` type may be a custom interface declared elsewhere, and if nothing else uses it, it should go too. That still needs a look, as do all callers of `setOnItemClickListener` and of `PullToRefreshBase.isRefreshing`, which I'm deleting while `mRefreshing` itself stays. A test should confirm that a tap on an item no longer triggers grid-level dispatch, that flings still scroll, and that `onTouchEnd` still runs.